Two spots in AxBuyInsActivity crash on ordinary input. Reporting a successful share crashes when the share link has no "?" query string. Building the insured-items text crashes when there are no items. In both cases the screen should keep working instead. A link with no query should report to the share endpoint with nothing appended. An empty item list should give an empty string.

Today the share callback takes mInsDetail.getShareInfo().getLink() and cuts it from indexOf("?") to the end, then appends that to "marketings/201702001/share". When the link has no "?", indexOf returns -1 and substring throws. The method that builds insinfo appends each name from dids followed by "、", then trims the last character with substring(0, length - 1). With an empty dids, insinfo is "" and substring(0, -1) throws. Both are boundary bugs, so I want small local guards rather than a rewrite.

For the link, I store the index in a local, and when it is negative I use an empty suffix. The call then goes to the bare share path. I could have used a URI parser instead, but that would change what gets appended in the normal case, where the "?" itself is kept. For insinfo, I trim only when the string is non-empty. Joining the names with a delimiter would work too, but the guard keeps the loop as it is. Tests should cover a link with and without "?", and dids that is empty, has one name, and has two names.